The statistics menu still calls the old names for cell selection, for the store's id listing and for cell setup. These names were renamed elsewhere in the client, so the class no longer compiles against the current cell and store interfaces. It needs to build again with the same behaviour.

In StatisticsMenu, getKind jumps to the last row. It marks the old cell idle and the new one selected through setIdle and setSelected. refreshTable gets the stat ids with store.listIds, and each new label cell is prepared with refresh. Other callers are moving to a new vocabulary. MainMenu now uses deselect and select on cells. StartGameAction and MenuController read id arrays from the store with getInts. This class has to follow them, or the build breaks. I'll switch to deselect/select and getInts, and use enableDev where refresh was called on the label cell. That last mapping is the least obvious one, so I want to check that enableDev really does the per-cell setup refresh did.

I'm not adding compatibility aliases on Cell or the store. Every caller is being moved anyway, and two names for one operation invite drift. The navigation logic stays as it is: the row check against cells.length - 1 and the returned value 5. A test should confirm that getKind leaves exactly one selected cell on the last row. It should also confirm that refreshTable builds one row per returned id.